The database schema has a placeholder for the contact store's tables but defines none. Contacts and their phone numbers therefore can't be kept locally. That includes whether each number belongs to a registered user and whether it is a favourite. Add those tables so the contact store has somewhere to read and write.

In DatabaseHelper's list of creation statements there is a "ContactStore's tables" comment with nothing under it. The new ContactStore class reads "contacts" by ext_id and name. It reads "contact_numbers" by contact_ext_id, number, full_number, is_zangi and is_favorite, and it filters with subqueries such as "ext_id IN (SELECT contact_ext_id ... WHERE is_zangi = 1)". Without these tables, every query would fail. I'm keying contacts on the address-book id (ext_id) as the INTEGER PRIMARY KEY. Numbers get their own autoincrement id, and the flags default to 0, so an insert that leaves them out gives a non-registered, non-favourite number.

A unique index on (contact_ext_id, number) stops one contact from listing the same number twice. A plain index on full_number supports lookups by the normalized number. Because the statements live in the creation list, I need to check how onUpgrade and the schema version handle existing installs. Probably the version has to go up. A test should open a fresh database and insert a contact with numbers. It should confirm that a duplicate (contact_ext_id, number) is rejected and that the flag defaults are 0.